FlightListController no longer compiles. The FlightListPresenter constructor and the createAppBarElevationHelper function have renamed their named parameters, and this controller still passes arguments under the old names. It needs to build again against the current signatures, with unchanged behaviour for the flight list screen.

createPresenter builds FlightListPresenter with named arguments, and the interactor is passed as `interactor`. The scroll setup calls createAppBarElevationHelper with `appBarLayout`, `toolbarElevation` and `bottomShadedDivider`. The callee signatures have been renamed elsewhere. The presenter now expects `flightListInteractor`, and the helper expects `appBarView`, `maxElevationPx` and `dividerFallbackView`. Kotlin rejects named arguments that do not match a parameter, so these call sites fail to compile. Other controllers, such as the baggage and passenger selection ones, are being moved to the new names in the same sweep.

I only rename the arguments. The values stay the same: the Kodein-resolved FlightListInteractor, `this` as router, `resourcesUnsafe.dpToPxF(4)` for elevation, and sortLayoutBottomDivider. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap parameters of the same type. I should still look for other callers of createAppBarElevationHelper and FlightListPresenter. A successful compile is the main check. A quick scroll on the list should confirm the app bar still lifts and the divider still shades.